The generated view injectors, GroupListActivity's among them, look up views by calling `a` on the ButterKnife `Finder`. That name is unclear and probably does not match the lookup method the `Finder` we build against actually provides, so these injectors may not build or bind. Screens and list rows that depend on them, such as the group list with its create and back buttons, need to bind their views and click handlers again. Every required-view check and its error message should behave exactly as it does today.

Today GroupListActivity's injector makes six view lookups through `finder.a(source, id)`. After each one it checks for null and throws an IllegalStateException naming the id and the field or method. It then casts and assigns the view to fields such as `createButton`, `listView`, `emptyView` and `emptyText`, or attaches click listeners for `create` and `back`. The problem is only the lookup call. `a` is an unclear name and probably not a method the current `Finder` exposes. I still need to check that `findById(Object, int)` is the right signature there and that it returns null for a missing id rather than throwing.

The simplest fix is to call `findById` directly at each lookup and change nothing else. The null checks, error texts, casts and listener wiring stay the same. I could add a helper or adapter that maps `a` onto the real method, but that would spread an unclear name further. Calling the method by its real name keeps these classes readable. The same substitution has to go into every other `$$ViewInjector` in the project, including the list-item view holders, `AddPatientMainActivity` and `PaintActivity`. One missed call would still fail the build. A few of those files also import `Finder` as `ButterKnife$Finder` while their signatures still use that form, so they probably need a second look.

A test should inflate the group list layout and inject it. All six views should bind, and the create and back listeners should fire. Removing one required id should throw the same IllegalStateException message as today.